The tab-selection expression in the job tab coroutine casts every "first tab" fallback to JobTabCountsTab. These casts are now redundant noise, since the list helper already returns the element type. That makes a long nested conditional even harder to read and may produce redundant-cast warnings. The fallback casts should go, and tab selection must behave exactly as it does today.

The selection logic picks a tab by priority. A pending tab wins when there is no live tab but hasPendingTab is true. A draft tab wins when neither live nor pending applies but hasDraftTab does. A live tab wins when hasLiveTab is true. In every branch, if findTab returns null, or if no flag is set, the code falls back to ListUtils.firstItemOrNull($tabs), and each of those five fallbacks carries an explicit (JobTabCountsTab) cast. The casts only make sense if firstItemOrNull returns a less specific type. That helper is probably changing alongside this code to be generic over the list's element type. If so, the casts add nothing, and they bury the branch structure, which is already dense. I still need to confirm that the helper's signature really does yield JobTabCountsTab for this list, or the expression will not compile.

I am only dropping the casts. I am not restructuring the ternary into if/else or a helper method. Rewriting the control flow would risk changing the priority order, and the comment above the expression documents that order. The assignment to mutableState before the callback stays as it is. The result must be identical. An empty $tabs still gives null, and a missing typed tab still falls back to the first item. A test should pin down the priority cases, for example LIVE 0, UNDER_REVIEW 0, DRAFT 2 selecting DRAFT, the all-zero case selecting the first tab, the fallback when findTab finds nothing, and an empty list yielding null.